The IP lookup used for location detection always queries one hard-coded endpoint. If that service moves, changes, or becomes unreachable, location lookup breaks until a new build ships. The endpoint should be overridable through stored preferences, with today's address as the fallback.

Right now getTaobaoIpSync in IpLocationControl builds its URL from a fixed string literal, opens a connection, and sets a Host request header naming the Taobao host. Because the address lives only in code, there is no way to redirect the request without a new release. The project already has a PrefsStore utility with a singleton, so I read the URL through PrefsStore.getInstance().getString under the key "ip_location_url" and pass the existing literal as the default. Devices with no stored value behave exactly as before. Other parts of the project probably need to change so the preference actually gets written, and that still needs a look.

The Host header stays hard-coded to the Taobao host. With an overridden URL pointing at a different host, that mismatch could matter, so I want to check it. A malformed stored value makes the URL constructor throw inside the existing try, so whatever that catch does is what happens then. A test should confirm that the default is used when the key is absent and the stored URL when it is present.